The project does not build. The view-binding classes for the bottom sheets, and a number of activities, fragments and adapters, look up view IDs through `R.ViewIds`, and that is not where Android puts generated view IDs. The bottom sheets and screens that depend on these lookups, such as the month/year/day pickers, cannot compile or be inflated. Every view-ID reference should resolve to the standard generated resource IDs so the app compiles and binds its layouts again.

In BottomsheetSelectmonthBinding, the bind method goes through a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.*`, and it breaks out at the first null view so that `id` names the missing one. Android's resource compiler puts view IDs in the nested class `R.id`. Any `R.ViewIds` reference therefore points at something that probably isn't generated, and compilation fails. I could add an alias class called `ViewIds` that mirrors `id`, but it would drift out of sync with the layouts. The right fix is to reference `R.id.npv_sm_monthPicker`, `R.id.tv_sm_define` and the others directly.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the constant's qualifier changes. The same rename has to happen wherever `R.ViewIds` appears: the selectyear and selectday bindings, the `sViewsWithIds` table in ItemFamilyMemberBindingImpl, PhoneList_MonthCensus, the bindView helpers in activities such as LivePalyActivity, and adapters like CodeAdpter. A project-wide search should confirm none are left. For tests, the key check is a clean compile. A binding test that inflates bottomsheet_selectmonth and calls bind should return non-null views. Removing one ID from a test layout should produce an error naming that ID's resource name.